Several lambda-style classes, including DatabaseOperation's switch branches, return a project-local `UnitResult.INSTANCE` instead of Kotlin's `Unit`. Callers typed against Kotlin function interfaces expect `kotlin.Unit`, so any check against `Unit` sees a different object. These returns and emitted values should be the real `kotlin.Unit` singleton everywhere.

In DatabaseOperation.invoke, the branches that prepare a statement, run it, and close it in a finally block, plus the branch that may call animationClock.begin(), all end by returning UnitResult.INSTANCE. DatabaseOperation implements Function1. The value is meant to mean "no result", and a caller that compares it with or casts it to kotlin.Unit probably gets it wrong. The same local singleton shows up in other places too. It is returned from other invoke methods, pushed through pageFinished and pageStarted with onNext, and passed to setValue on scopeInvalidator.

I'll import kotlin.Unit and use Unit.INSTANCE at each of these sites. I won't wrap or convert UnitResult, because that would keep two unit types alive. The branches that return real values, such as strings, booleans, ValuePair or null, stay as they are. The other files that use UnitResult change in the same way. After that, someone still needs to check whether anything else refers to UnitResult before it can go away. A test should call the affected DatabaseOperation cases and check that the result is the same object as Unit.INSTANCE, and that the statement is still closed.